In the Stack interstitial bidder adapter, the builder for the interstitial request is named as if it built a banner request. That misleads anyone reading or editing the bidding code. Rename it so it says what it is. Behaviour, consent handling and the order of calls must stay exactly as they are.

Right now getBids calls Stack.updateConsent. It then creates an InterstitialRequest.Builder, sets the ad content type and stores it in a local called bannerRequestBuilder. That builder goes into loadAd through wrapCallback. loadAd takes it as a parameter with the same banner name. It attaches a StackInterstitialBidderAdapterLoadAd listener wrapping the continuation, builds the InterstitialRequest and calls request(context). The name is probably a leftover from a banner adapter. Nothing about it is banner-specific, and the declared type already says interstitial.

I'll rename both the local in getBids and the loadAd parameter to interstitialRequestBuilder. That keeps the two consistent and reads cleanly at the call site. Both names are private to this class, so no callers elsewhere need updating. A stale name in a nearby cache class is being tidied in the same pass. No logic changes, so no new test is needed. The existing adapter tests should still pass unchanged: consent is applied before the request is built, the listener is set before build, and the coroutine resumes only through the listener.